On the livestreams screen, results from the split livestream, on-demand and programs requests sometimes show up incomplete or inconsistent. On-demand content returned by its own request is not kept in the merged result, so that section can stay empty. The lists can also change while the UI is reading them, which risks glitches or crashes. Pull-to-refresh also stays unusable after the content views are shown. The merged result should reliably include all parts, the lists should never change mid-read, and refresh should work once content is visible.

Right now onGetLivestreamsEvent calls mergeResult directly for the loadLivestreams, loadOnDemand and programs branches. The doc comment says this handler has no main-thread mode, so the merge runs on whatever thread delivered the event. mergeResult holds resultLock and posts its view updates with runOnUiThread, but the UI thread reads the lists in loadedResult without that lock. A merge on a background thread can therefore change the lists while an adapter is iterating them. Also, when a partial result arrives, the merge copies the regular items and regularMonths into current but never copies result.onDemand. So the on-demand response is effectively lost.

To fix the threading I'll have each of the three branches wrap its call in getActivity().runOnUiThread. That way the merge itself is serialized with UI reads, and I don't have to add locking on every read site. I keep resultLock and the inner runOnUiThread posts as they are. They become redundant but harmless, and I'll update the doc comment to describe the new contract. The call assumes getActivity() is non-null when the event arrives. That's probably already assumed by the earlier branch, but a detached fragment still needs a look. For on-demand, I'll assign current.onDemand from result.onDemand only when it is non-null. Then a livestreams-only or programs-only response doesn't wipe out data that already arrived.

Where the tabs and recyclers are made visible, I'll also enable refreshLayout so pull-to-refresh works once content shows. A test should deliver the three partial responses in any order and check that the merged result contains the on-demand list. It should also check that a response with null onDemand doesn't clear an existing one, and that the merge runs on the main thread.